When the fare is more than the wallet holds, the not-enough-funds screen offers a top-up or another way to pay. The wallet test should also confirm that this screen states the shortfall, with the title "Not enough funds" and a message telling the passenger to top up or choose another method.

Right now the wallet test picks Wallet on the summary and taps confirm with a fare of about 60.85 EGP against a 10 EGP balance. It then goes straight to the change-payment button on CustomerNotEnoughFoundsActivity and picks Cash. Nothing checks what the passenger reads there, so a blank or wrong title or message would pass. I want the test to open that activity, wait until not_enough_founds_title reads "Not enough funds", and then assert that not_enough_founds_message reads "To proceed, top up your balance or choose another payment method".

I wait on the title, not a one-off read, because the screen probably fills its texts after it opens. I then read the message once, since by that point it should be set. I keep the decor view in a local and reuse the existing text helper, so the check matches how the rest of the test reads views. The comment above the confirm step should say the screen states the shortfall, not just that it offers choices. The rest of the flow stays as it is: choosing Cash and seeing the summary switch back to Cash.